Setting up the media base URL lives inside the shared rentals application class. It should belong to the Selmeria app itself. Photo URLs are built from that app's own API config, so the Selmeria application should configure media at startup rather than relying on the shared base class to do it.

Today `RentalsApplication.onCreate` calls `MediaUtil.init` with `apiConfig.defaultBaseUrl + "media"`, before it wires `sessionRepository.authCodeChanges` into shared preferences. The idea that photos are served beside the API, under media/, is app-specific, so it does not belong in the shared abstract base. I'm moving the call into `SelmeriaApplication` and keeping the same comment and the same single-element array. It goes at the end of the setup block, after `initZlog`, so logging is ready first. I'm relying on `apiConfig` being reachable from `SelmeriaApplication`, probably through the base class. I also need to drop the now-unused `MediaUtil` import from the base and add it to `SelmeriaApplication`.

Ordering changes slightly. Media init now runs later in startup, so I should check that nothing between `super.onCreate()` and this call resolves media URLs. If some other app extends `RentalsApplication`, it loses this init and needs its own call. A test should confirm that after the Selmeria app starts, `MediaUtil` is configured with the default base URL followed by "media".